Several test classes hand-roll the same check: make the mall server fail the next request for an action, trigger a screen or button, wait for a specific toast, and confirm no dialog is left showing. The copies drift apart (one resets the toast, another doesn't; one checks the dialog, another skips it). I want a single shared way to express "the server fails this step" so the screens' failure handling is tested consistently.

In the test base, listLoadFailures currently does two things inline. It arms MallServer.failNext with a non-JSON body, resets ShadowToast, opens the screen, waits for "获取失败!", and asserts the latest ShadowDialog is not showing. Then it does the pull-up sequence that checks a failed page is requested again. The first part is what MemberTest and HelpNewsTest repeat by hand for detail screens and submit buttons, each with its own toast text. So I'll pull that part out into a protected static helper that takes the action, the expected toast and a Runnable step. listLoadFailures then calls it with an AtomicReference to capture the opened activity, because the Runnable can't return the activity.

The toast must be reset before the step runs. Otherwise an earlier identical toast would satisfy the wait at once. The dialog check stays inside the helper so every caller gets it. Callers then switch over, for example HelpNewsTest's FAQ detail with "获取失败" and member edits with "添加失败". OrdersTest's private near-duplicate goes away in favour of listLoadFailures. New tests for password change, address add, and order detail and cancel can pin each screen's failure toast.